Many tests temporarily point one of the app's server URLs (QYURL or GXURL fields) at a failing or refusing endpoint. Each one repeats the same save, set, try and restore boilerplate by hand. I want a single shared way to do this, so the tests read clearly and always put the URL back.

In this test, for both the xmgl and xmbm tiles, I save QYURL.XMGL and QYURL.ZBGG into locals and set both to REFUSES. Then I pull the list and settle inside a try, and restore both fields in the finally. The same pattern appears in the home, server tab, bidder and login tests. RegulatorJobsTest already does it through reflection on GXURL. Because the pattern is copied so often, one of the copies will eventually restore the wrong field or forget to restore it.

The plan is a helper in AppTestSupport that takes the URL class, the field name, the value and a Runnable. It reads the field by reflection, sets it, runs the body and restores the old value in a finally. It turns a ReflectiveOperationException into an AssertionError, so callers no longer declare `throws Exception`. I use reflection rather than one helper per field, so a single method covers both URL classes. Here I nest two calls, one for XMGL and one for ZBGG. The inner field is restored first and the outer one after it, which still restores both even if the body throws. The assertion that only the refresh hint row is left stays outside the helper, so it runs after the URLs are back.